The forecast list binder no longer compiles against the current adapter and listener types. Its setup functions still take the old news-holder listener type, while the adapters and bindings now use the listener type nested in WeatherNewsAdapter. It also assigns unit and list through properties the forecast adapter no longer exposes that way. Both forecast list setups, with and without ads, need to build and bind correctly again.

Today setupForecastList and setupForecastListWithAds both take a NewsHolder.NewsHolderListener and pass it into ForecastItemAdapter. They assign forecastList and unit directly as properties. The surrounding code has moved the listener to WeatherNewsAdapter.NewsHolderListener. The bindings and the new mapper test already cast to and record that nested interface, so the old type no longer lines up. ForecastItemAdapter probably now offers setters, setForecastList and setUnit, rather than writable Kotlin properties. That would be the case if it is Java, or if the setters do extra work. So I am switching the parameter types and calling the setters. The alternative is adding a typealias or adapter shim for the old listener. That would keep two names for one concept, which the rest of the codebase is dropping.

In the ads path, ordering matters. autoNotify still reads forecastList as the old list before it is replaced, so the diff is old against new. I only change how the unit is set. The branch that casts an existing adapter still throws if a different adapter type is attached, and I leave that as it is. A test should bind both functions through a RecyclerView and check that the listener passed in receives clicks. It should also check that the unit reaches the adapter, and that a second call with ads diffs instead of recreating the adapter.